This activity builds its request bodies and starts its Rx call through single-letter methods: `l` and `k` on `JsonObject`, and `l` on the observable from `ApiCalls.queryVehicleInfo`. They are not the names in the public Gson and Rx APIs, so the code is hard to read and probably does not build against those libraries. The same problem appears in sibling activities.

The activity should use the libraries' real calls while sending exactly the same request fields and values as today. The ID card, driving licence, car authorization, manual review and vehicle info flows must keep working unchanged.

Today every request in this activity builds a Gson `JsonObject` and fills it through `params.l(key, value)`, except `needauthflag`, which goes through `params.k(...)`. In `queryVehicleInfo`, the observable returned by `ApiCalls.queryVehicleInfo(params)` is started with `.l(object : BaseSubscriber<QueryVehicleInfo?>)`, and the result is handed to `mRxManager.add`. It is unclear what these short names map to. They do not match the methods `JsonObject` or the Rx observable type expose under their documented names, so the readable calls are probably what the code means. I want every call spelled the way the libraries define it.

For the JSON bodies, the matching call is `addProperty`. Gson overloads it for `String`, `Number`, `Boolean` and `Character` values. The split between `l` and `k` probably reflects two of those overloads, with `k` used for a non-string value. Once everything is `addProperty`, Kotlin overload resolution has to pick the right one from the static type of each argument. That matters most for `needauthflag`, whose value is `vingetBean?.fengtianflag`. I need to check that field's declared type to confirm it still resolves to the same overload, so the flag keeps its JSON type (number or boolean rather than string). Nullable arguments such as `vingetBean?.plate_num` or `idCardBean?.idcardid` also need a look. Gson writes a JSON null for a null value, which is probably what happens today, and I don't want to change that.

For the Rx call, the matching method is `subscribe`, taking the same `BaseSubscriber`. Whatever it returns is still passed to `mRxManager.add`. I should confirm that the return type of `subscribe` for the Rx version in use is what `mRxManager.add` accepts. If it is not, the call site would need a different form, and I would rather learn that than paper over it.

I am deliberately not adding helper extensions named `l` or `k` to make the current code compile. That would preserve the opaque names and spread them further. Calling the library methods directly keeps each request readable. It also keeps this file consistent with the sibling activities, which need the same treatment: the returned-factory order detail screen, the vehicle certification screen (where the picker builder calls need their real names too), and the appointment list screen with its date picker. The fix has to go across all of them, or the build stays broken somewhere.

Behaviour must not move. `submitCarAuth` still sends the same style id under both `autostyleid` and `styleid`, alongside `customerid`, `number`, `needauthflag`, `vin`, `idcardid` and `drivingid`. `requestManualReview` still reads `userId` from `UserInfoCache` and sends it with `idcardid`, `drivingid`, `customerid` and `vin`. The ID card and driving licence uploads still compress the picked image via `ImageCompressor.compressImageToString` before attaching it under `idcardpic` or `drivingpic`. The progress dialog show and dismiss flow and the callback classes stay as they are.

A test should capture the `JsonObject` passed to `staffApi.getAuthCarBean`, `saveCheckCar`, `getIdCardInfo` and `getVinInfo`, and the one passed to `ApiCalls.queryVehicleInfo`. For each, it should assert the exact key set and values, including that `autostyleid` and `styleid` are equal. It should also assert that `needauthflag` is serialized with its original primitive type rather than as a string, and that a null bean field produces a JSON null rather than a missing key or a thrown exception.